The Javadoc comments on the tests in CxxDesignerTest, and on some in CxxReverserTest, begin with codes such as "J2:", "J12, J13:" or "J3, J14:". Nothing in the code defines these codes, so a reader cannot tell what they mean, and keeping them in step with any outside numbering is a chore that will drift. Each comment should just describe in plain words what its test checks. The descriptions themselves should stay as they are, so the tests still read as short statements of behaviour. No test logic or assertions should change.

Nearly every test comment in CxxDesignerTest opens with one or more codes, for example "J12, J13:" on associationEndGetsGuessedAccessors, "J3:" on makefileOfTheProjectsCompilationTarget, and "J5:" on both Doxygen tests. The sentence after each code already describes the behaviour under test. The codes add only a cross-reference that nothing in the code explains. The sibling reverser test class uses the same pattern, with "J2:" on peerNamesTheModule and "J1:" at the start of the multi-line wizard comment.

The codes are a problem because they point at an outside list that the code never defines. A reader meeting "J14" on four different tests cannot tell what ties them together. Some tests carry two codes and others carry one, and no rule in the code explains why. Once that list changes, the codes turn stale and misleading, and a comment that misleads does more harm than no comment.

I could keep the codes and add a legend somewhere, such as a class-level Javadoc or a constants file. That would make the code base own a numbering scheme it has no other use for, and every new test would need to be fitted into it. I could also replace the codes with tags or annotations for grouping. But nothing in these classes filters or groups tests by them, so that would add machinery with no purpose. The simpler fix is to remove the prefix and keep the sentence, capitalising its first word, so that "J4: an edit of a modifiable zone…" becomes "An edit of a modifiable zone…".

Some edge cases need care. Prefixes with several codes, such as "J2, J4:" and "J6, J14:", must lose all of their codes, not just the first. The wizard comment in CxxReverserTest spans several lines, and only its first line carries the code. The following line, "parser and CxxModelReverser build the model…", stays untouched so the sentence still reads through. Some comments contain words that were already capitals, such as "RetrieveDefaultBehaviour Keep" or "SynchronizeFiles Delete". After the change these follow "With", so nothing in them needs recasing. Comments that never had a code, and the test methods, names and assertions, stay exactly as they are.

I will also run a search over the rest of the test sources for a "J" followed by digits and a colon at the start of a Javadoc. That will catch any remaining prefix in these two classes or elsewhere in the module tests. If I find more, I will treat them the same way so the style is consistent. Production code probably has none, but it costs little to check.

The change touches only comments, so no new test is needed and none of the existing assertions should move. What has to hold is that both test classes still compile and that every test passes as before, since the method bodies are unchanged. A final review should confirm that each edited comment is still a whole sentence and starts with a capital letter.